The pending-uploads grid adapter carries redundant code that lint and IDE inspections flag. It has an unnecessary cast of the inflated row view, an import that is only needed for that cast, and String.valueOf wrapped around values that are already strings. This noise should go, with the adapter rendering each grid item exactly as it does today.

In PendingUploadsAdapter's getView, when convertView is null the row is inflated from R.layout.grid_item and cast to LinearLayout before being stored in vi. Everything after that only calls findViewById on vi, which any View supports. So the cast adds nothing, and it ties the code to the root type of grid_item for no reason. Dropping it also leaves the LinearLayout import unused. The block and panchayat labels pass "Block: " or "Panchayat: " plus a getter result through String.valueOf. That concatenation already produces a String, so the wrapper does nothing. The village label already uses plain concatenation.

I'm keeping this to behaviour-preserving cleanup. The same kind of redundant toString calls and casts are being removed in the activities, so this adapter follows the same pattern. A simple check is enough: a grid row still shows "Block: ", "Panchayat: " and "Village: " with the same values. Also, inflating and binding should still work whatever root layout grid_item uses.